Several helpers across the app are plain top-level functions that take their subject as the first argument. Examples are the unit short-name lookup for a product quantum, the date formatting and minute-adding helpers, and the keyboard and permission-rationale helpers that take an activity. Call sites such as the product list view holders repeat `getUnitShortName(product.quantum)` over and over, which reads awkwardly and stands out from idiomatic Kotlin. I want these helpers called on their subject, as in `product.quantum.getUnitShortName()`. The per-unit price text shown for products must stay exactly as it is now.

In the product view holders, several bind paths build the per-unit price label the same way when `appUISettings.showPerUnit` is on. If the quantum type is `ProductQuantEnum.PIECE` and the short unit name is not null or blank, the code formats `R.string.product_unit` with the short name, `product.unitMultiple.asWeightString()` and `product.quantum.unit`. If not, it falls back to the unit alone when the unit is not blank. Each of these branches calls `getUnitShortName(product.quantum)` twice, once in the check and once inside the template.

The helper is becoming an extension on the quantum type, so these call sites have to change with it. Other files are changing in the same pass: the date helpers used by the order group presenter, and the `hideKeyboard` and `shouldShowRequestPermissionRationaleCompat` helpers used by the registration fragment. This holder is just one consumer. I'm keeping the function name `getUnitShortName` so the rename stays mechanical. The return type also stays nullable, because the callers still rely on `isNullOrBlank()` to choose the branch.

I also considered pulling the repeated block into one private function in the sealed class, or storing the short name in a local variable so it is looked up once. Either would be a good cleanup, but it goes beyond this task, and mixing it in would make the change harder to review. I'll do only the call-form switch in each place: the one bind path near the top and the four further down. Each has the same check-then-format shape, including the ones where the template interpolation is split over several lines.

The behaviour has to match exactly, so the extension body needs to be the old function body with the parameter replaced by the receiver. That includes how it handles an unknown or empty short name. It probably maps the quantum to a localized or fixed abbreviation; I'll check the definition when I move it. Any other callers of the old top-level form outside these files also need a look, because removing the free function will break them at compile time. That is useful, since the compiler will point out every place I missed.

A test should check the label for a PIECE quantum with a non-blank short name, where the string includes the short name, the unit multiple and the unit. It should also cover a PIECE quantum with a blank short name and a non-blank unit, where only the unit is used, and a blank short name with a blank unit, where the label is cleared. A small unit test on the extension for a few quantum values would confirm its results match the old function's.